The SSO login success handling in the account auth login flow no longer compiles. The fragment's context can be null and has to be handled before the tablet check. The user data builder also now expects the phone number under a different parameter name. Login with SSO should build and behave as before.

In the `LoginWithSsoSuccess` branch, the handler passes `receiver.context` straight into `SystemUtil.isTablet`. The receiver is `AccountAuthLoginFragment`, and a fragment's context is nullable, so this call fails to compile against a non-null parameter. I'll guard it with `receiver.context?.let`. That makes `tablet` a nullable Boolean, null when the fragment is detached. I shouldn't force-unwrap with `!!` here: an SSO result can arrive after the fragment has gone, and crashing in a login callback is worse than leaving a flag unset. Whatever reads `tablet` further down probably needs a look to be sure it accepts a nullable value, or needs a default.

Lower in the same branch, a data object is built from the login data with named arguments. The constructor it calls now names the phone field `phone` instead of `mobileNumber`. That class changes elsewhere, so I only rename the argument here and still pass `phoneNumber`. A test should check that the SSO success path with a null context doesn't throw, and that the phone number reaches the built object.